The VTOP session API does not cover what the conference service and the session screens now need. There is no call to look up an appointment's session, open a demo session, fetch a session by access key, mark a member present, cancel a help ticket with a status and reason, fetch the whiteboard, open help ticket, math text or config, leave a session, or report the member active. The response events also carry names that no longer match what the receivers subscribe to, and failures arrive as two different classes. Receivers need these calls, one error event carrying the code, and answers they can tell apart by class.

Today the interface stops at a call taking a memberId. Its answers are BaseActivityComponent subclasses named after the payload: ChatResponse, SessionWhiteboardResponse, SessionMathTextResponse, SessionConfigResponse, SessionChatsResponse, HelpRequestResponse, PendingHelpTicketListResponse, CancelHelpRequestResponse and AppointmentSessionResponse. The implementation posts a failure as UnauthorizedError on a 401 and as a plain ServiceError otherwise. A receiver that cares about errors therefore has to subscribe to two types and know which one is the subclass.

I am rewiring the conference service against renamed peer listeners and a session context, and it expects events named for what happened: a chat message received, a whiteboard or math text requested, a help ticket cleared. So I rename each response class without touching its payload field or constructor shape. Help-ticket payloads stay final and the others stay public and mutable, so receivers read the same fields as before. I add the missing calls to the interface, each documented with the event that answers it. reportMe is the exception: it hands its answer to a Callback<Object> and passes null on failure, because the recurring report-me task wants a direct answer and not a bus event.

Several calls answer with a whole VtopSession. The interface comment already warns that classes of the same shape are told apart by class alone. I do not reuse SessionResponse for all of them. I add thin subclasses instead: VtopSessionChangedEvent, SessionFetchResultEvent, SessionPutResultEvent and SessionUpdateResultEvent. Each passes tag and session straight to super. One catch: an event bus that delivers by type hierarchy will probably still hand every one of them to a subscriber of SessionResponse itself, so existing subscribers need a look. VtopSessionResponseEvent holds a final VtopSession of its own. TutorInvoicePromptEvent carries only the tag, because leaving the session is all it signals.

For errors I rename UnauthorizedError to VtopErrorEvent, still extending ServiceError. The implementation posts it for every failure and puts ERROR_CODE_UNAUTHORIZED in the code on a 401, the call's own code otherwise. isUnauthorized already keys on equality with that code, not on the class, so one class is enough, and the existing comment saying so stays accurate. The error codes must stay distinct for that test to keep meaning anything.

A few edges need care. cancelHelp takes a boxed Long ticketId, so a missing ticket can arrive as null and the implementation has to handle it. fetchHelpTicket answers only when an open ticket exists, so callers must not wait on it. updateMember's companionLeft flag changes what is reported. putSessionConfig in the implementation now follows the PUT with a session fetch and posts SessionPutResultEvent instead of a config response. Outside this interface, the implementation must provide every new method, every subscriber to the old class names must move to the new ones, and SessionAppointmentInfo gains the session-context accessors the peer channels use.

A test should pin down the following. A 401 yields a VtopErrorEvent whose code is ERROR_CODE_UNAUTHORIZED and which reports unauthorized. Any other status carries the call's own code and does not report unauthorized. Every event carries the caller's tag. The four SessionResponse subclasses reach only subscribers of their own type when subscribed by exact class. reportMe's callback gets null when the request fails.